Several generated Java implementation classes copy `base_` into a throwaway local (`baseHack`, `builder`, `base`, `trueHack`, `base_Copy` and similar) right before a single `getDirect...` call. Some of these copies are never read at all. The rest are used only once, on the very next line. The result is noisy code and unused-variable warnings in the compiler and IDE, and it suggests the local matters when it does not. The `set...Child` and `setup` methods should read `base_` directly, without changing any behaviour.

In this class, each of `setIntTypeChild`, `setDoubleTypeChild`, `setStringTypeChild` and `setBooleanTypeChild` starts with `RenoirMainJavaBuilder baseHack = base_;`. It then calls `baseHack.getDirectXxxTypeBlockNN(blockItemIndex)`, sets the parent to `this`, and stores the block in the matching children array. The local is an alias of the field and nothing else. It is assigned once, used once, and nothing in these methods writes to `base_` between the copy and the call. So reading `base_` directly gives the same result. The "Hack" naming hints that someone once thought the copy was needed, but I can't see any reason for it.

The simplest fix is to drop the local and call `base_.getDirect...` in place. I could instead mark the local `final` or give it a better name. That would only hide the warning and keep a line that has no purpose. The comment in `setIntTypeChild` about fetching the builder's existing block and re-parenting it stays as it is, and it stays accurate. The same pattern shows up in other implementation classes' `setup` methods, and in some of those the copy is never read at all. Those get the same cleanup. In the `MultiJavaImplementation` and `LocalJavaImplementation` classes, the redundant `(int)0` casts in the constructor calls become plain `0`, since the argument is already an int. There are probably more instances elsewhere in the project, so I should search for `RenoirMainJavaBuilder` locals that are assigned from `base_`.

There are no edge cases beyond aliasing, and the code has none. A test that builds a tree and checks that each child array slot holds the block returned by `base_` for that index, with its parent set to the owning node, should pass. That is the behaviour worth pinning down.